The click and state actions in the exam screens, StartSessionAction among them, implement an unclear interface, i3.a_2, through a method named a(). Compose and Kotlin callers expect the standard no-argument Kotlin function type. These actions should be ordinary Kotlin zero-argument functions so callers can invoke them directly.

Today StartSessionAction implements i3.a_2 and does its work in a(). That work sets $pending to TRUE synchronously and then launches the coroutine on $scope with the captured values. The interface name is unclear, and anything typed as a plain Kotlin lambda cannot accept this object without some adapter. I will have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not adding a wrapper or bridge method. The body stays exactly as it is, so $pending still flips before the launch, and the return value is still Unit.INSTANCE.

The same swap has to go through every sibling action: ClampedRatio, SetScoreAction, StepCounterAction, FavouriteToggleAction and the rest. It also applies to the inline lambda casts, such as the onClick in MathUtils. If one class is left on a_2, the types will not line up at the call sites. Any remaining caller that calls .a() also needs updating, and I still have to search for those. A test should invoke StartSessionAction through Function0 and check that $pending reads TRUE right after invoke() returns.